The past-visits list in My Classes currently shows classes the client only waited for and never attended, such as the Burn class two days ago. Those entries cannot be rated, so the list should leave out waitlist-only visits and show only classes actually attended.

The test opens MyClassesFragment from the attendance menu and checks that the Signature class from three days ago shows "Rated 5 stars". Probably the visit history that feeds the fragment is built from every booking the client has, including waitlist entries. That lets a class the client never attended show up as a past visit that can be rated. The filtering belongs where past visits are chosen, in the data or view-model code behind MyClassesFragment. I'll check there whether a visit carries a waitlist or attended status to filter on. I don't want to drop rows in the adapter, because other screens may read the same list.

The test fixture already seems to have a Burn class two days ago that the client only waited for. So in ratingAPastVisitPostsTheReviewAndShowsIt I'll assert that the row texts contain "Burn" exactly once. That allows for another Burn row that should stay, possibly an upcoming class, and probably not attended, while ruling out the waitlist duplicate. A frequency count is more precise than a simple contains check. This needs Collections imported in the test.